The expression editor's completion code is hard to read and easy to break. ExpressionProposalComputer compares lexer token types against bare numbers such as 54, 81, 99 and 32, so a reader cannot tell which token a branch reacts to without looking up the grammar. The nearby comments repeat the same numbers. Its helper parameters also carry an unclear name, doctorString. I want the file to say what each token is, with comments to match, and I want completion behaviour to stay exactly as it is. The sibling scanner, hover and configuration classes should get the same tidying.

Today ExpressionProposalComputer decides what to propose by checking raw integer token types. The stop set for the backward scan is {69, 100}. findMatchingToken is called with 81 as the type it looks for and 99 as the nesting type. The token before the match must be 54 for a chain to be resolved. A 32 before the near token, or as the near token itself, triggers chain collection. A last token of type 86 suppresses locals, variables and root members. collectChain repeats the same numbers, and adds 68 for references. A small switch returns true for 73 and 76. The comments explain the logic only in terms of these numbers, such as "unmatched type 81" and "Type 32 tokens between entries are skipped", so they make no more sense than the code.

The cause is simply that the numbers carry no meaning. They match the lexer's current token numbering, which is probably regenerated whenever the grammar changes, and nothing ties these literals to it. I plan to use the named constants on ScriptUtil: SEMICOLON, BRACE, LPAREN, RPAREN, NAME, DOT, NEW, REFERENCE, RBRACKET and GT. ExpressionDoubleClickStrategy gets the same treatment with NUMBER, CHAR_LITERAL, STRING_LITERAL and OPERATOR. Before relying on them, I still need to check that each constant's value equals the literal it replaces, for example that LPAREN is 81 and RPAREN is 99. The whole point is zero behaviour change. A mismatched pair, such as SEMICOLON and BRACE in the stop set, would silently alter where scans abort.

I prefer one shared set of names over local private constants in each class. Local copies would scatter the same numbers across the scanner, the double-click strategy and this computer. Several of the uses are switch case labels, in the RBRACKET/GT helper and in the double-click strategy. For those, the ScriptUtil fields must be compile-time constants, meaning static final int with literal or constant initializers. If they are not, the switches will not compile, so I need to check that too.

While in here I am rewriting the comments to match. The backward scan looks for an unmatched LPAREN, counting RPAREN as nesting, and the chain is resolved only when the token before it is a NAME. LPAREN marks the next name as a method call. DOT tokens are skipped. The backward direction explains why RPAREN increments nestedCount and LPAREN decrements it. That looks inverted at first, so the comments should keep saying it plainly. The logic itself stays put: startCount > 0 rather than >= 0, the left > 0 guard before reading tokens[left - 1], the chain size thresholds of greater than 0 and greater than 1, and the null check on lastToken.

I am renaming the doctorString parameter of isFExpression and isVDExpression to expression. Java parameter names are not part of the call signature, so callers are unaffected. The checks stay the same: null or length under 3 returns false, then '$', a letter from "fFaA" or "vVdD", and '{'. The same kind of cleanup goes into the other classes. It renames pair, fields and context2 to member, rootType and model, and replaces the "__dftl_partition_content_type" string with IDocument.DEFAULT_CONTENT_TYPE. It also inlines a throwaway local in the position finder and one in the content assist processor.

A test should pin down that proposals are unchanged for representative cursor positions. The cases are: a name after a dot, a bare dot, inside an open call after a name, right after "new", and a scan that hits a semicolon or brace. Small checks on isFExpression and isVDExpression with "$F{", "$a{", "$V{", "$x{", two-character strings and null would cover the renamed helpers. A direct assertion that each ScriptUtil constant equals the expected lexer token type would catch a future grammar renumbering.